Ad requests for banner, interstitial and reward video slots that the server assigns to GDT (data source 100) cannot be served today. The service only builds handlers for GDT native and express feed lists and splash, so any other type fails with a "no handler for … of source …" exception. Publishers need these three formats to work through the usual dispatcher calls. A banner should appear in the container the caller passes as the "container" parameter. An interstitial should show over the activity. A reward video should play once it is ready. In every case the SDK's callbacks should reach the caller's listener as the normal events.

Right now createHandler in AdServiceImpl maps data source 100 to a few handlers: the native feed loader, the express adapter, and SplashAdController for splash. Anything else falls through to the AdSdkException "no handler for ... of source ...". So a banner, interstitial or reward-video request from a GDT slot never reaches the SDK. The caller's listener probably only ever sees an error. The fix is three more branches in createHandler, each returning a handler for its type.

Each handler extends BaseAdHandler, supplies its event chain, and implements handleAd by building the matching GDT object and turning its callbacks into events through EventHelper.dispatch. I use that pattern, not ad-hoc listener calls, because the chain already knows how to route "show", "exposure", "click", "dismiss" and "error" to the typed listener.

The banner handler takes the ViewGroup from getExtParameters().getObject("container"), clears it, adds a UnifiedBannerView and loads. If the container is missing, the removeAllViews call throws. Wrapping that in AdSdkException(9, e) keeps it in the normal error path. The interstitial handler shows over AdClientContext.getActivity as soon as the ad arrives. The reward-video handler builds a RewardVideoAD from adLoader.getContext(). It dispatches "video_loaded" and "video_cached" with the response's AdConfig, and calls showAD from onVideoCached so the video plays only once it is cached. Its dispatch helper uses the adResponse field rather than the captured parameter. I should check that the base class sets that field before handleAd runs.

The event chains differ. Banner uses EventChains.BANNER directly. The interstitial asks the factory for create(0), and reward video for create(EventChains.REWARD_VIDEO). I need to confirm that chain 0 really maps to the interstitial listener. For the test, the fake GDT SDK in the test setup has to support these three ad classes with the behaviour the assertions expect. That still needs checking or extending.

The test in AdRequestDispatcherTest should pin down the whole path against the fake server. It sets slots "banner-1", "inter-1" and "reward-1", and drives all three through one AdRequestDispatcher with proxy listeners that record method names. For the banner, the first child of the container holds a TextView reading "gdt-banner ad". Clicking its two children should give [onAdShow, onAdExposure, onAdClicked, onAdDismissed]. For the interstitial, clicking inside ShadowDialog.getLatestDialog(), dismissing it and idling the main looper should give the same sequence. For the reward video, the whole run should produce [onAdLoaded, onAdShow, onAdExposure, onAdVideoCompleted, onAdReward, onAdDismissed]. That fixes the order, including completion before reward. The test needs the Dialog, ViewGroup and ShadowDialog imports.